The generated decorator class names and output file names spell their suffixes ("CanoeTraceDump", "TraceDecorator", "FixtureBase", "BufferDecorator") as string literals in many places. Comments even warn that these copies must stay in sync by hand. If a suffix is renamed in one spot, class names, file names and include guards drift apart and the generated C++ breaks. Each suffix should be defined in exactly one place.

Right now TraceDumpGen already defines TRACE_DUMP = "CanoeTraceDump", yet nameTraceDumpClass appends the literal "CanoeTraceDump" again. The Javadoc states outright that the two must match. nameTraceDecoClass appends "TraceDecorator" and notes it must match TraceDecoratorGen.TRACEDECO. The facade, TraceDumpImplGen, TraceDecoratorHeaderGen and FixtureBaseHeaderGen repeat the same literals for output file names, header banners, include guards and member names. The cause is plain duplication. I'll replace each literal with a reference to the owning generator's constant: TraceDumpGen.TRACE_DUMP, TraceDecoratorGen.TRACEDECO, FixtureBaseGen.FIXBASEDECO and BufferDecoratorGen.BDECORATOR, plus FixtureBaseGen's MOCK, RTE_BUFFER and RTE_TRACE for the member names. I'll also rewrite the comments so they stop warning about keeping copies in sync.

I'm choosing to reference the existing constants in their owning classes rather than create one shared constants holder. Each generator already owns its suffix, so the only cost is a few imports of the owning generator classes, such as TraceDecoratorGen into TraceDumpGen. Generated output must stay byte-identical. A test should check that, for a component "Foo", the file names come out as Rte_Foo_CanoeTraceDump.cpp and Rte_Foo_TraceDecorator.h. It should also check that the class names and include guards come out unchanged.